The IPTV account dialog on Home reads only the Xtream account details stored at the last sync. So an account the provider has since refused still looks valid, and an M3U playlist shows nothing. It should match what the TV Home shows: an M3U playlist shows its name, and an Xtream account is checked with the provider first, so an expired one shows as expired. Offline, the stored details should still appear. As part of the same rework, Settings on both Home layouts should open through the reworked settings entry point.

In this host composable, both Home layouts wire their Settings callback to `OpenSettingsAction(0, viewModel, activity)`. The first layout uses `onSettingsClick` and the second uses `onSettings`, each remembered per `viewModel`. The `onAccountInfo` callback goes through `LoadPlaylistAction(viewModel, 0)`, which ends in `FetchAccountInfoCoroutine`. That coroutine now asks `XtreamRepository.getAccountStatusOnly` and treats an `ACCOUNT_EXPIRED` failure as expired. It then takes the displayed info from `ProviderWiringRegistry`, so M3U and Xtream both produce something. Any other failure, such as being offline, counts as not expired, so the stored account still shows. None of that touches this file. Here the settings entry point is being replaced by `SettingsLaunchAction`, and I need to swap the import and both call sites.

The constructor keeps the same shape: kind 0, the view model and the activity. So the swap is mechanical, and the `remember(viewModel)` keys stay as they are. I want both layouts switched together so that the TV and phone paths can't diverge. I'll leave the other actions alone: playlist manager, cancel, reset, live TV. I still need to search the project for remaining `OpenSettingsAction` references that would break the build. A test should check that each layout's Settings callback launches the new action with kind 0. It should also cover the account dialog in three cases: an M3U playlist shows its name, a refused Xtream account shows as expired, and an offline fetch falls back to the stored details.